The terrain sampling loop in WaterDropTerrainOutline.build copies the shared mutable block position into a local alias and then uses the alias. The extra name adds nothing and makes readers check whether two positions are involved. It should use the shared position directly, with identical behaviour.

Right now build assigns the static MP into a local mp. For each voxel it moves mp to (ox + x - HR, wy, wz), reads the block state from the level at that position, and stores the solidity result in SOLID[i]. The local is only an alias of the same object, so it avoids no allocation and gives no isolation. It also suggests, wrongly, that the method has its own position object. Referring to MP directly removes that confusion. The fill order (x fastest, then z, then y) and the index i both stay exactly as they are. The solidity test stays unchanged too: not air, and either a solid-render shape or a non-empty fluid state.

I am keeping the shared static rather than allocating a new position per call. The point of this change is only the name, and it should add no allocation. Because MP is shared, build is probably called from a single client thread. I should check that before relying on it, since nothing in this edit changes that situation. A test that fills a known block layout and compares the resulting SOLID array would show the behaviour is the same before and after.